In `initFragmentsAndTabs` of `MainActivity`, the local variables holding the tab fragments have run-together lowercase names, including a doubled "fragmentfragment" suffix. This makes the method hard to read and review. The names should be clear camelCase and match the fragment each one holds. Behaviour must not change.

`initFragmentsAndTabs` clears `fragments` and then adds the home, trip and airport service fragments, each fetched from `FragmentUtils`. It then adds a new `MineFragment`. The local names for the first three are `mainhomefragment`, `mainflightfragment` and `airportservicefragmentfragment`. They are all-lowercase, one repeats "fragment", and `mainflightfragment` holds what `getTripFragment` returns, so it is misleading. The following `mineFragment` already uses camelCase. I rename the three to `homeFragment`, `tripFragment` and `airportServiceFragment` so each one matches its `FragmentUtils` getter and the style of `mineFragment`.

These are method locals, and each one is used only in the `fragments.add` call right after it, as far as I can see. I still need to check the rest of the method for any other uses before renaming. The calls and the order of adds stay the same, so tab positions and content do not change. No test is needed beyond confirming it compiles and the four tabs still appear in the same order.